Snapping in the page snap helper sometimes lands on the wrong page. The reference item is picked as whichever child starts furthest toward the start edge, so a child laid out mostly or entirely before the visible area can be picked, and flings then settle one page too far back or step from the wrong item. A fling should move relative to the page being viewed, with backward or zero flings settling on the page a backward drag uncovers.

Right now findCenterView walks the children and keeps the one with the smallest helper.getDecoratedStart(). Despite the name, that has nothing to do with the center. Whenever the layout manager keeps a child positioned before the start edge, that child wins even if barely any of it is visible. The fling logic builds on that view: a forward fling adds one to its position, and a backward or zero fling keeps it. So a wrong pick shifts the outcome by a page. I want the reference to depend on where children sit relative to the container's center, computed as getStartAfterPadding() plus half of getTotalSpace(). For each child I compute the signed offset of its center from that point. I prefer the child nearest the center whose center is at or before it (offset <= 0). That is the page that is current, or the one a backward drag has uncovered. This keeps the meaning of the "centerPosition + 1" and "centerPosition" branches consistent.

Picking the child whose center is simply nearest would be the obvious alternative. But a backward drag that has passed the halfway point would then already report the previous item, and a forward fling mid-drag could skip ahead. So I use the nearest child overall only as a fallback when no child's center is at or before the container center. With no children the method still returns null. The strict less-than comparisons keep the earlier child on ties. I'll update both comments to match. Tests should cover a child laid out before the start edge not being chosen, forward and backward flings mid-drag, a zero fling at rest, and a first item with start padding where the fallback applies.